In the test harness, awaiting the guest token sometimes hangs until timeout. This happens when a token response from an earlier test's backend arrives after that test has ended and is lost. The app never asks again. The wait should recover on its own so later tests don't stall or flake.

Right now `awaitGuestToken` idles until the API exists and the locally held `Oauth` access token equals the backend state's `lastToken()`. If the token the app holds never matches, the condition stays false forever. That happens when a token answered across a previous test's end went astray, for example one issued to the old backend. Nothing prompts the app to fetch a new one, so the wait relies entirely on the app doing it by itself.

I'll keep the predicate and add a recovery path inside it. The first time I see a mismatch I record the time. Once the mismatch has lasted more than 3000 ms, I call `HttpApiHelper.getInstance().refreshTokenAtOnce()` and reset the timestamp, so a request that also goes missing can be retried after another 3000 ms. I'm not refreshing immediately, because that could race with a legitimate in-flight request. I'm also not refreshing on every poll, which would flood the backend. The timestamp sits in a one-element array because the lambda can only capture effectively final locals. Before the API exists the predicate returns early, so the timer doesn't start then, and a null held token counts as a mismatch. A test should make the first token response get lost and check that the wait still finishes with the held token matching `lastToken()`.